Several tests open the home screen's settings menu with the same three steps repeated inline: build the home, wait for it to start, click the setting button. The news test repeats this setup too. I want one shared way to open the settings menu so the tests stay short and consistent and can't drift apart.

Right now each settings test and the news test item test calls UpdateTest's home(), then started(main), then performs a click on R.id.setting. That sequence is copied four times. HomeTest also keeps its own private home() that builds MainActivity through Robolectric and idles. I'll put a static settings() helper in SettingsTest that runs the three steps and returns the MainActivity. It sits next to tap(), which NewsTest already imports, so NewsTest can statically import settings() from there. Since home() and started() can throw InterruptedException, the helper declares that.

In the same pass I'll drop HomeTest's private home() and statically import UpdateTest.home instead. That probably means HomeTest's test methods and its @Before need to declare throws Exception. One thing to check is whether UpdateTest.home() matches the old private version closely enough, including the idle step, for HomeTest's assertions to keep passing. The existing tests already cover behaviour, so there are no new tests. Each rewritten test should simply pass unchanged.